The dialog classes keep their own numbered copies of the button listener (listener2, listener3, listener4), and the privacy dialog has a confusingly named contentView2 next to the inflated contentView. That makes the classes hard to read and easy to mix up, even though they share a base class that should hold the common listener. The privacy dialog's log line also prints a hard-coded 56 rather than the offset it actually uses. Please tidy these dialogs so the shared listener is used consistently and names say what they hold, with no change to how the buttons behave.

Right now PrivacyDialog stores the ButtonListener passed to its constructor in a private listener4 field. Its onClick calls onCancel for tv_cancel and onConfirm for tv_ok, in each case only if that field is non-null. AppExitDialog does the same with listener2. Both extend BaseDialog, which probably already declares a protected ButtonListener named listener. If so, the numbered fields just duplicate it with arbitrary suffixes, and I need to confirm that field exists and is visible to subclasses before relying on it. I'll drop the private fields and assign and read this.listener instead, keeping the null checks so a dialog built with a null listener still does nothing on click.

NetAddDialog is different. Its callback is a NetAddListener whose onConfirm takes the title and URL strings, so it can't live in the base ButtonListener field. Reusing the base name there would shadow the base field and confuse things further. I'll give it a descriptive name, netAddListener, rather than folding it into the base class. In PrivacyDialog, contentView2 holds the tv_content TextView, not a view hierarchy, and sits right next to contentView, the inflated layout root. Renaming it to contentText removes that clash. The log line printing the literal 56 should print str_agreement, so the message follows the value used for the spans if the offset is ever changed.

This is a renaming pass, and the visible behavior should stay identical. A test, or a quick manual check, should confirm a few things. Tapping cancel and ok on the privacy and exit dialogs still reaches onCancel and onConfirm. A null listener doesn't crash. The add dialog still passes the entered title and URL to onConfirm and dismisses on cancel. I should also check whether any other BaseDialog subclasses or callers referenced the old field names.